The start screen still reaches its image, input and URL helpers through the old scattered classes. It asks the canvas class to load, measure, draw and release the logo images, uses the old input class for the enter/exit buttons, and opens the visit URL through the device-info class. The rest of the project is moving these duties to one owner each: images to Background, input to the consolidated input-state class, URL opening to Platform. Until the start screen follows, the old entry points cannot be removed. Its logo flow and button behaviour must stay exactly the same.

The start screen runs a small state machine. On the channel-logo platforms ("UC", "feiliu" and the others in that condition) it sets stage 0 and loads cLogo.png. Otherwise it shows gLogo, which sets stage 1, loads gLogo.png and resets logoWaitStart to -1 so the 3 second wait restarts. Once DeviceInfo.now() - logoWaitStart reaches 3000 and gLogoLoaded is true, it releases both cLogo.png and gLogo.png. Rendering fills the screen through Canvas2 and then centres the logo from its width and height. Stage 2 shows cLogo with enter and exit buttons at screenHeight - 50. Touch hits checked with checkInput(1, ..., 50, 50) come before the 131072 and 262144 key presses. Choosing enter builds a visit URL, opens it, and then calls DeviceInfo.openNextScreen().

Today each of these steps goes through a different helper. Image loading, measuring, drawing and release go through Canvas2, even though Canvas2 also handles colour and rectangle fills. Input goes through Input, and URL opening goes through DeviceInfo. Other files are moving to the same split: ChatPanel already asks Background for image widths, and the input calls move to InputState. The start screen is one of the callers that blocks removing the old methods.

I will redirect the call sites and leave the logic alone. The image calls (loadImage, releaseImage, drawImage, imageWidth, imageHeight) go to Background with the same file names and arguments. The two checkInput and two isKeyPressed calls go to InputState. openUrl goes to Platform, which this class already uses for getPlatform and getChannel. setColor and fillRect stay on Canvas2, because drawing primitives remain its job. I could keep thin forwarding methods on the old classes and leave this file alone, but that keeps two routes to the same behaviour. The point is to be able to delete the old ones.

Some details must survive the move. Every image must be loaded, drawn and released under the same key string. If the load and the release ended up on different owners, an image could probably stay cached or fail to draw, so all five image operations move together. The release still happens only after both the 3000 ms wait and gLogoLoaded. The order of the if/else-if input checks must stay the same, so a touch on enter still beats a pressed exit key. The URL must still open before openNextScreen. The centring arithmetic keeps the same operands, so a 100 px logo on a 240 px screen still lands at x = 70.

Other callers need the same move. CartonScene, FiefMenu and ChatPanel are being switched in parallel. Any remaining user of Input, of the Canvas2 image methods, or of DeviceInfo.openUrl still needs a look before those members go. I also need to confirm that Background, InputState and Platform expose these methods with the same signatures and semantics, especially the touch-region meaning of checkInput with pointer id 1.

A test should drive the stages. On a channel platform, stage 0 should show cLogo. After the gLogo stage, both images should be released once 3000 ms have passed and the config load has finished, and not before. In stage 2, a touch inside the enter box should pick choice 0 even while key 262144 is held, and it should open the built URL through Platform before the next screen opens. The exit touch or key 262144 should pick choice 1. The drawn logo position should match the centred coordinates.